The search screen sets up its history list and swaps search content through calls with single-letter names (such as `b`, `k().a()` and `i()`) that are unclear to anyone reading the code. Readers cannot easily tell what the screen does. The screen should use the standard, readable RecyclerView and fragment transaction calls and behave exactly as it does today.

Today `SearchActivity` builds a `LinearLayoutManager` and calls `manager.b(LinearLayoutManager.VERTICAL)`, which can only sensibly mean setting the orientation. In `showContent` it does `k().a()` to get a `FragmentTransaction`, then `ft.a(TRANSIT_FRAGMENT_FADE)`, then `ft.b(R.id.layout_content, fragment).i()`. From the argument types, these read as: get the support fragment manager, begin a transaction, set the transition, replace the container, and commit. I rewrite them as `setOrientation`, `getSupportFragmentManager().beginTransaction()`, `setTransition`, `replace` and `commit`. This is the same rewrite the other screens and fragments are getting.

The one real decision is the commit call. `NewestGameActivity` ends its transaction with `.h()`, which it maps to `commitAllowingStateLoss()`. Here the call is `.i()`, a different letter, so it is probably plain `commit()`. I use `commit()` in both branches instead of copying the state-loss variant, so the state-handling behaviour does not change. The mode logic stays as it is. `MODE_RESULT` replaces `layout_content` with a fragment for the key. `MODE_HOT` first makes `hotSearchView` visible and then replaces the container using an empty key. Any other mode only updates `currentMode`.

A test should pin down that:
- the history list is vertical;
- each of those three mode paths still behaves as described.